In the community blog list, tapping the registration entry (ll_registration) opens the sign-up list of whichever post happens to be first in the feed, and does nothing at all when the list is empty. The entry should instead take the user to their own personal sign-up page, whatever the feed contains.

Right now the R.id.ll_registration branch in CommunityBlogAdapter's click handler starts ActivityRegistrationList with blogs.get(0) as the "blog" extra and "15" as the "keytype" extra. It returns early when blogs is null or empty. So the button is tied to the top post rather than to the user, and the comment even says so. That's the wrong destination. The entry belongs to the user, so it should open PersonalSignUpActivity, which probably shows the current user's sign-ups.

I'll start PersonalSignUpActivity from mContext with no extras. Since nothing from blogs is needed anymore, the null/empty guard goes away, and the button now works on an empty feed as well. ActivityRegistrationList is no longer referenced here, so its import comes out. I still need to check that PersonalSignUpActivity really runs without any extras, and that it is declared in the manifest. A test should confirm that tapping the entry launches PersonalSignUpActivity both when the feed has posts and when it is empty.